The main-menu actions are not covered by the test suite. The VIP entry should open the VIP purchase screen, but nothing at all when VIP is hidden. The "about" entry should open the account page. None of this is pinned down, so a regression in either route, or in respecting the hidden-VIP switch, would go unnoticed. I want tests that lock in this behaviour.

No production code needs to change here. AGMenuMainActivity already handles onOptionsItemSelected for R.id.ag_menu_main_vip and R.id.ag_menu_main_about, and AnGuo exposes hideVip and showVip. The gap is that no test checks where these items go. I will add a Robolectric test to the existing start tests. It builds the activity with setup(), feeds a MenuBuilder through onCreateOptionsMenu, then selects items by id. For each selection it reads shadowOf(activity).nextStartedActivity and compares the component class name. nextStartedActivity consumes the intent, so each selection is checked on its own and no earlier intent leaks into the next one.

The test needs to pin down three things. The VIP item starts VipOpenActivity. The about item starts AGMyAccountActivity, not an about screen as the id might suggest. After AnGuo.hideVip, selecting the same VIP item starts nothing, so the next intent is null. I reuse the menu built before hiding so findItem still returns the item. That probably shows the check happens at selection time, not only when the menu is built. The hidden flag is probably global state shared across tests, so I restore it with showVip in a finally block, even if an assertion fails. The test needs imports for VipOpenActivity and AGMyAccountActivity.